The health magazine navigation graph no longer compiles. The overview and details screens now expose a different composable name and different callback parameter names, but the graph still uses the old ones. The graph needs to match the current screen APIs so the module builds again. Back navigation, article navigation with optional filter tags, and returning to the overview from details should keep working as before.

The graph wires HealthMagazineOverViewRoute with popBackStack and navigateToArticleDetails. It wires the details screen through showDetailsRoute with popBackStack, navigateToArticleDetails and onPopBackStackWithResult. The screens probably now take onBackPressed and onArticlePressed (overview), and HeathMagazineDetailsRoute takes onBackPressed, navigateToDetails and navigateToMagazineOverView. The event calendar graph is being aligned the same way: onBackPressed, onEventPressed and a renamed route composable. That points to a project-wide rename to the "on…Pressed" style. I'll match the screens' new signatures rather than add compatibility wrappers, because a wrapper would keep two names alive for one concept.

The lambda bodies stay exactly as they are. Back still calls navController.popBackStack(). The overview's article callback still turns null or empty filterTags into null before calling navigateToHealthMagazineDetailViewScreen. The details callback still forwards id and filterTags unchanged. The overview-return callback still pops to HEALTH_MAGAZINE_ROUTE with inclusive = false and then navigates again, adding the filter only when it is non-empty. HeathMagazineDetailsRoute looks like a misspelling, but I'm using the name as the screen declares it. The import needs updating too. A test should pin down three things. An empty tag list reaches the details route as no filter. Back pops the stack. Returning from details leaves the overview entry on the stack.